A connectivity receiver built by MapsUtils without a Handler crashes with a NullPointerException when the internet connection drops. Such a receiver should take the loss quietly: log it and record the disconnect time, without needing a handler to schedule anything.

When the receiver sees that the connection is lost, it logs the loss and then calls handler.removeCallbacks( reconnectTask ) and handler.postDelayed( disconnectTask, maxReconnectDelayInMillis ). After that it stores lastDisconnectTime. If createConnectivityReceiver is given a null handler, which the factory apparently accepts, the first of those calls throws. The disconnect time is then never stored and the broadcast dispatch fails. The cause is plain: the handler is used without a check.

I am wrapping only the two handler calls in a null check. The log line and the lastDisconnectTime update stay outside the check, so they still run without a handler. A handler-less receiver then simply never schedules disconnectTask. Adding the guard here seems better than rejecting null up front, because callers probably rely on passing null. The reconnect branch may have the same unguarded use of the handler, so it still needs a look. The test should make a receiver with a null handler, set the active network info to null so a loss is reported, and deliver a CONNECTIVITY_ACTION intent. It passes if onReceive finishes without throwing.